The coupon pager adapter is broken. Its page-removal method has a name that does not override anything in PagerAdapter, and each page is bound through a call that probably does not match the voucher view. The voucher pages need to build, bind, and be discarded cleanly when swiped.

Right now `instantiateItem` builds a `PincodeVoucherView` and calls `bind` with the description at `position`, the coupon title, the constructor's `this.position` and the listener. The removal method carries `@Override` but is named `c`, which matches no `PagerAdapter` method, so the class does not compile. Even without the annotation, the pager would fall back to the base `destroyItem`, which, as far as I know, throws when not overridden, and old pages would never leave the container.

The fix is to give the override its real name, `destroyItem`, and keep its body that removes the view from the container. The view's binding entry point is probably `bindVoucher` with the same four arguments, so I'll call that and check its signature in `PincodeVoucherView`. The `coupon != null` guard stays, and so does passing `this.position` unchanged to every page. A test should page through enough coupons that offscreen pages get destroyed, with no exception and the views actually removed from the container.